This archive manager class no longer builds against the rest of the SDK. The archive utility helpers now live in a storage package instead of the dialog package. The config singleton now hands out its parsed ModConfig under a new accessor name, and the logger's debug call has been renamed. The new Robolectric tests already read the config through the new accessor, so they cannot compile or run until this class follows suit. Please bring the class in line with those names without changing anything about how archives are requested, unpacked or placed on disk.

Right now the class reaches the shared pieces it depends on through names that are being retired. It imports ArchiveUtils from app.dialog. It reads the mod config by calling ConfigManager.getInstance().getConfig() and casting the result to ModConfig. It writes its trace output through Logger.d. Those reads come up in several places. expandPath swaps the "/packageName/" segment for localName. isUnderArchiveRoot uses localName as one of the allowed roots next to externalRoot. requestArchive reads canDownloadCount and supportLowVersion. All of that logic is fine. Only the names it calls through are going away.

The need comes from outside this file. ArchiveUtils has moved into app.storage. The config singleton exposes its parsed model through getModel(). The logger's debug entry point is now logDebug. The new test base waits on ConfigManager.getInstance().getModel().localName != null before every test, and the archive job tests read the config the same way. So the accessor the tests depend on has to be the one this class uses too. Otherwise the module does not compile and none of those tests get to run.

I keep this to a mechanical rename on purpose. The code hints at a tidier move: the repeated ((ModConfig) ConfigManager.getInstance().getModel()) cast appears in four spots and could go into one private helper. But that widens the change beyond following the renames, and it makes the history harder to read. The same goes for the log lines. Logger.logDebug takes the same tag-plus-varargs shape that Logger.d was called with here, so each call swaps one for one with identical arguments. I am not rewording any message, because people grepping logs for "runZipArchive-name" or "unzipArchive-unZipEntryItem" should still find them.

The edge cases here are mostly about not changing behaviour by accident. In expandPath, the localName substitution and the /sdcard/, sdcard/ and /Android/ prefix rewrites stay exactly as they are. In isUnderArchiveRoot, the null check on each root still matters. localName can be null before the config arrives, and the test base waits for it to be non-null for that very reason. The download count comparison in requestArchive and the supportLowVersion || isVersionSupported branch keep their exact conditions and order. So does the order of calls, with listener.onArchiveReady firing before the DownloadTask is submitted. In runZipArchive, the byte-wise XOR against NORMAL_KEY_BYTES and the signature skip are untouched.

Other files have to agree with this one. ConfigManager needs getModel() returning the config model, Logger needs logDebug, and ArchiveUtils needs to sit in app.storage. I assume those are part of the same rename and still need a look to confirm. I also need to search the project for any remaining getConfig() or Logger.d callers, so nothing half-migrated is left behind. One thing to check is whether getModel() already returns ModConfig. The tests assign it straight to a ModConfig variable with no cast. If it is typed that way, the casts here are redundant but harmless, and I leave them alone for now.

For tests, the new Robolectric suite is the right guard. Installing a served archive has to put the unpacked file at the expanded path, record the id in unzipList, and show the reboot toast. Asking again with the update flag should remove both the installed file and the local archive. A zero download count should bring up the quota dialog with the theme's title, message and confirm text. A download that 404s should fire onArchiveDownFail and leave downloadingNames empty. Those checks cover every spot where the config accessor is read, so if they pass after the rename, behaviour has held.